The model class for a geofence-triggered notification is called `Notification2`. The name says nothing about what the class holds and is easy to confuse with other notification types. I want it renamed to a name that says it describes a geofence notification, and every use across the push, sync, store and location-trigger code updated to match. Behaviour must not change.

Today `PushEvent` exposes `geofenceNotifications` as an optional list of `Notification2`. The same type runs through `SyncService.SyncCallback.onSuccess`, the `BeaconStore` interface and its `NotificationStore` implementation, and `LocationTriggerHandler.handleLocations` with its `LocationScheduler` implementation. The field name already says "geofence", but the type does not, and the trailing "2" is unclear. I'm renaming the type to `GeofenceNotification` so it matches how it is used. A wrapper or subclass would leave two names for the same thing, so a straight rename is better.

This is purely mechanical. The imports, generic type arguments, constructor parameters, loop variables and constructor calls such as `new Some<GeofenceNotification>(new GeofenceNotification(...))` change, and nothing else does. Field names like `geofenceNotifications` and method names like `saveBeacons` stay as they are. Every other reference in files not covered here still needs a look, and the project must compile cleanly afterwards, since that is the main check. Existing tests for push parsing, sync and the notification store should pass unchanged apart from their type references.